In the frame callback shared by several kinds of work, the branch that applies a pending alphabet index names the cast fragment `self`. That reads like a Kotlin keyword or receiver and confuses readers. The local should get a descriptive name, with behaviour left exactly as it is.

In `SharedFrameCallback.doFrame`, the kind 0 branch casts `target` to `ProxyFragment` and stores it in a local called `self`. It then clears `alphabetIndexFrameScheduled` and reads `pendingAlphabetIndex`. If the index is below zero it returns. Otherwise it resets the index to -1 and calls `applyAlphabetIndexSelection`. The callback is not the fragment, so `self` wrongly suggests the code works on its own instance. Renaming the local to `fragment` says what the object really is.

This is only a rename inside one branch. The order of operations stays the same: the flag is cleared before the early return, and the -1 reset happens before the apply. The comment already describes that order and needs no change. The kind 1 branch, which runs a `Runnable`, is untouched. Since the name is local, no other code depends on it. Existing tests of the alphabet-index path should still pass: a negative index applies nothing, and a valid index is applied once and then consumed.